EditNameBinding does not compile. Its constructor refers to a views-with-ids array under a name the class probably doesn't use, and it leaves out abstract callbacks from the data-binding base class. The binding needs to compile and behave as a plain view holder with no variables.

Right now the public constructor passes sViewsWithIds into mapBindings with 4 bindings. The class's static array is probably named viewsWithIds, and that still needs checking against its declaration. The sibling bindings use different names: several are moving to sViewsWithIds. So I can't apply one name everywhere. Each class has to use whatever its own field is called. I also need to check the private constructor's dirty-flag and root-tag lines against this class's fields.

The other compile gap is that the class does not implement setVariable and onFieldChange. The layout declares no variables and observes nothing, so the minimal overrides are enough. I'll make setVariable return true and onFieldChange return false, which matches the other binding classes. I'm not adding real variable handling because nothing would use it. A test should build the binding from an inflated layout and check that the root carries R.id.dataBinding pointing at this instance. It should also check that setVariable returns true for any id.